The closures used as the @Log advice's proceed step for the three launcher activities (crop, camera, image select) have inconsistent, misleading names: "CaptureLauncher" for two of them and "AltLauncher" for the third. None of them captures anything, and "Alt" explains nothing. Rename them to one consistent name that says what they do, so the woven start chain reads clearly.

Right now each activity's static start builds a JoinPoint and passes WovenStart.log a closure that holds the arguments plus the join point. That closure's proceed runs startAdvisedBody, which wraps the @Permission advice around startBody using the plain *Launcher closure. The only part that varies is the naming of the outer closure. In ImageCropActivity it is ImageCropCaptureLauncher, in CameraActivity it is CameraCaptureLauncher, and in ImageSelectActivity it is ImageSelectAltLauncher. "Capture" wrongly suggests the camera, and "Alt" says nothing. The accurate idea is that the outer closure proceeds into the advised body, so I am naming all three *AdvisedLauncher to match startAdvisedBody.

This is a rename only. The constructor arguments, the AroundClosure superclass and the call order all stay as they are. Each closure class moves to its new name along with its constructor, and the import, the construction in start and the Javadoc in each activity change with it. I still need to search the project for any other reference to the old names, such as other callers or keep rules, because a missed one would break the build or the weaving. No behavior test is needed beyond a compile and a check that start still logs and then checks permissions before startBody.